In the media session callback, each transport handler (pause, play, skip next, skip previous, stop) reads the service's static transport listener into a local named `dispatchFunction`. The name makes the local sound like a separate dispatcher, not the listener registered on `NativePlaybackService`. That makes the code harder to read and check. The local should be named for what it holds, and the behaviour should stay exactly as it is now.

Right now each of the five overrides in MediaSessionCallbackImpl copies NativePlaybackService.transportListener into a local once. It checks that local for null and, if a listener is set, invokes it with a fixed command string: "pause", "play", "next", "previous" or "stop". With no listener the command is dropped, as the comment on onPause says. The single read matters, because the null check and the call have to see the same value. So I keep the local rather than inlining the static field twice. I only rename it from dispatchFunction to listener, which matches the field it mirrors and the wording of the existing comment. Extracting a shared helper that takes the command string would also remove the repetition. But that changes the structure, and the goal here is only a clearer name, so I leave the five bodies as they are.

The declared type, Function1<? super String, Unit>, stays. So do the command strings, the null guard and the comment. The rename is local to each method, so nothing outside this class needs to change. Any test should still confirm two things. First, each callback passes its own string to a registered listener. Second, each callback does nothing and does not throw when transportListener is null. Behaviour should not move at all, and the existing checks, if there are any, probably cover this already.